When a PlasmaProperties object (and the other Externalizable property classes) fails to save or load, the error is only printed and then swallowed. The caller thinks serialization succeeded and gets a corrupt or half-filled object. Failures should reach the caller. Read errors are also printed twice, and that should stop.

Right now writeExternal and readExternal in PlasmaProperties wrap everything in a catch of Exception that only prints the stack trace. That covers the cast of the stream, the super call and the color1/color2/color3 ints. The Externalizable contract lets these methods throw IOException, and readExternal may also throw ClassNotFoundException. Because the exception is dropped, the serialization machinery keeps going on a broken stream. On read, the colors not yet read keep their old values and nobody notices. readExternal also prints the trace unconditionally and then again unless the message is "progress", so real errors show up twice.

I'll declare the proper throws clauses and rethrow the caught exception. That relies on Java 7 precise rethrow: the body throws only IOException, ClassNotFoundException and unchecked exceptions like ClassCastException, so rethrowing e compiles with those clauses. I'm not wrapping it in a new exception, so the original type and message are preserved. I'm also dropping the unconditional print, so "progress" failures stay quiet in the log but are still propagated. The same edit is needed in every sibling properties class. A test should feed a truncated stream and assert that readExternal throws instead of returning normally.